The view-binding classes for our screens, such as ForgetPasswordActivity_ViewBinding, call their helpers through unclear names: a class b_2 with an abstract a(View) for clicks, and c_2.a/c_2.b for finding and casting views. Nobody can tell what these calls do without digging, and it is not clear the binders build against the ButterKnife library we depend on. They should use ButterKnife's own binding helpers and click listener under their real names. Every binder should keep wiring the same fields and click handlers to the same IDs.

ForgetPasswordActivity_ViewBinding implements butterknife.Unbinder, but its constructor does its work through two imported classes with unclear names, b.c.b_2 and b.c.c_2. The pattern is plain from how they are used. A three-argument c_2.a(source, id, description) looks up a required view. A four-argument c_2.a(view, id, description, Class) casts a view that has already been found. c_2.b(source, id, description, Class) does both in one call. Click handling subclasses b_2 and overrides a(View), which just forwards to target.onViewClicked. The same pattern appears for ivLeft, tvBtnCode and the tv_btn_forget button, and for the plain fields tvTitle, ivRight, etPhone, etCode, etNewPwd and etConfirmPwd.

The root problem is that the binder leans on unclear names for what are clearly ButterKnife's own internals. ButterKnife exposes them in butterknife.internal as Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and as DebouncingOnClickListener with its abstract doClick(View). The argument lists line up one-to-one, description strings and Class tokens included. So I can map each call directly: three-argument c_2.a becomes findRequiredView, four-argument c_2.a becomes castView, and c_2.b becomes findRequiredViewAsType. I could instead rename or document the b.c classes in place, but that keeps a second copy of library code alive and hides the debouncing behaviour behind a name that explains nothing. Pointing straight at the library is simpler, and it matches the Unbinder import already there.

The overload split is the one place to be careful. c_2.a is overloaded, so I have to tell the versions apart by arity and by the first argument: source or an already-found view. Getting this wrong would still compile in some spots and silently change behaviour. The listener override must become doClick, not a. If an a method were left on the anonymous DebouncingOnClickListener subclass, the abstract doClick would stay unimplemented and the class would fail to compile. The description strings, IDs, the stored view references (ivLeftView, tvBtnCodeView, tvBtnForgetView) and the onViewClicked forwarding all stay exactly as they are, so unbinding is not affected.

This is not a one-file job. EditTextActivity, WxPayActivity, WebViewActivity and MyFragment binders use the identical pattern, and more binders probably do too. I'll apply the same mapping everywhere and then search for any leftover b.c imports. Where a binder uses a plain View.OnLongClickListener, as WxPayActivity's ll_wx_pay does, nothing needs to change beyond the lookups. Whether the b.c classes can then be deleted still needs a look for any other callers.

For verification, the build must succeed with no references to b.c left in the binders. A simple instrumented or Robolectric test should inflate ForgetPasswordActivity and assert four things. Each bound field is non-null and of the declared type. Clicking iv_left, tv_btn_code and tv_btn_forget reaches onViewClicked with the right view. A rapid double click is debounced into a single call. After unbind, the fields are cleared as before.